The two port accessors in the GetBillDetails_Service client class cast the result of getPort to GetBillDetails, even though the call already returns that type. The casts are redundant and trigger compiler/IDE warnings. Please tidy them away without changing behaviour.

Both getGetBillDetailsSOAP overloads call super.getPort with a QName and GetBillDetails.class, one of them also passing the WebServiceFeature varargs. Each wraps the result in an explicit (GetBillDetails) cast. The getPort overloads that take a Class<T> are generic and return T, so passing GetBillDetails.class already gives back a GetBillDetails. The cast does nothing at runtime and only adds noise and "redundant cast" warnings.

I will drop the cast in both methods and leave everything else alone: the QName namespace and local part, the @WebEndpoint annotations, and the features pass-through. The other option is to suppress the warning, but that keeps the clutter for no gain. There are no edge cases, because the return type and the runtime behaviour are identical. The class should still compile cleanly. A client test that obtains the port through either overload and checks it is non-null and a GetBillDetails instance would cover this.